The machine menus, block entities and screens are full of magic numbers. Item-handler slot indices are written as bare 0 and 1. Block update flags appear as a literal 3. The GUI uses raw ARGB colours and pixel offsets that repeat values the menus already define. When a slot layout or palette changes, these copies drift apart without anyone noticing. Each of these spots should instead refer to one shared definition, and behaviour and appearance should not change.

Right now the reactor menu builds its only machine slot with `new SlotItemHandler(be.getItems(), 0, FUEL_X, FUEL_Y)`, and `heldYield()` reads `getStackInSlot(0)`. Both assume the fuel lives at index 0 of the controller's handler. That fact belongs to the handler, so it should be stated there. I'll reference a named fuel index on `ReactorFuelHandler` and use it in both places. The extractor and infuser get the same treatment with their own handler constants.

`PLAYER_INV_START` is hard-coded to 1. That holds only because `TE_SLOT_COUNT` happens to be 1. Quick-move treats every slot below `PLAYER_INV_START` as the machine, so I'll derive it from `TE_SLOT_COUNT`. Then the two can't disagree if a slot is added. `PLAYER_INV_END` stays at 37. That is still correct for 1 + 36, but it is also a literal tied to the same count. It probably deserves a look, though I'm leaving it alone here.

The fuel constant must equal 0. Otherwise the menu slot and `heldYield()` would point at a different stack than the block entity uses, and the tooltip yield would be wrong. I'll check that nothing else in the reactor still reads index 0 directly. A test should open the reactor menu, place fuel in slot 0, and confirm three things: `heldYield()` is non-zero, shift-clicking from the player inventory lands in the fuel slot, and shift-clicking out of the fuel slot returns the item to the player inventory.